The JMS listener service misbehaves when things go wrong. If initialization fails, the timer task is cancelled but the method keeps running as if the session existed. Adding a receptor to a topic can leave the receptor maps updated with no subscriber behind them when subscription creation fails. A second receptor on a topic also replaces the topic's existing subscriber. Errors from removing subscriptions arrive without their real cause. Polling in the timer thread can also run at the same time as subscription changes. Listening should be reliable and failures should be diagnosable.

When initialization throws, the catch block signals the semaphore, reports the throwable and calls cancel(), but then it falls through to the trace code and the rest of the method. That work depends on a session that was never set up, so I need to return right after cancel(). In addSuscription the receptor is added to listaReceptoresTopic and the list is put into receptores and nombreJNDIReceptores. Only then is topicSessionSuscripcion.createSubscriber called. If that call fails, the Q70ConectorJMSExcepcion propagates with the maps already mutated, so the receptor looks registered but asuntosSuscritos has no subscriber for the topic.

I will obtain the subscriber before touching any map. This also lets me fix a second issue. Today every new receptor for a topic creates a fresh subscriber and overwrites the one stored in asuntosSuscritos, so the earlier subscriber is dropped without being closed. I will look up the existing subscriber by topic name first and create one only when none exists. After that the maps are updated and the put into asuntosSuscritos stores either the existing subscriber or the new one. I prefer reordering to building rollback logic in a catch block, because there is then nothing to undo.

Both removeSuscription catch blocks wrap a new, empty Exception instead of ex, which discards the actual cause. They should pass ex. In run, the receiveNoWait loop reads asuntosSuscritos and calls the subscriber from the timer thread. The subscription methods probably synchronize on the instance, though that still needs a look. I will wrap the lookup and the receive in synchronized (this), so polling cannot interleave with a removal that closes or replaces the subscriber. Keeping the lock around a single receive, not the whole loop, avoids blocking subscription changes for long.

Tests should cover several cases:
- A failing createSubscriber leaves every map unchanged.
- A second receptor on the same topic reuses the same subscriber.
- The removal exception carries the original cause.
- A failed initialization returns without running the trace code.